The endpoint methods in ApiService, and the similar submitFeedback method in FeedbackSubmitter, mark their Object return values as nullable. That return value is just whatever the coroutine plumbing hands back, so a nullable mark misleads readers and tools into treating it as a meaningful null and adding pointless checks. The wanted outcome is the same endpoints, HTTP annotations and parameters, but without the nullability claim on those return values.

Every method in ApiService follows the same pattern. It has a Retrofit verb annotation (@POST or @GET, plus @Multipart for translatePicture), any other parameters marked @Query, @QueryMap, @Body or @PartMap and @NotNull, and a trailing Continuation. The return type is a bare Object, and it also carries @Nullable. With the Continuation parameter, that Object is probably either the finished result or a suspension signal. The real result type lives in the Continuation's generic, for example BaseApiResult<List<AgreementResponse>> for fetchAgreements. So @Nullable on the Object says nothing true about what callers get back. It only pushes Java callers and analysis tools toward null handling that has no meaning here. I'm dropping the annotation from the return value only. The parameter @NotNull marks stay, because they state a real contract. Writing a stricter annotation on the return would be just as misleading.

Alongside this, other classes move their imports over to kotlin.* and org.jetbrains.annotations instead of package names whose meaning is unclear. FeedbackSubmitter.submitFeedback wraps addFeedback, so it loses its @Nullable on the same grounds and the wrapper matches the interface. Retrofit ignores annotations it doesn't know, so the proxy should behave the same. A test should confirm that the service still builds, that each method keeps its verb, path and parameter annotations, and that addFeedback still goes through FeedbackSubmitter and yields a BaseApiResult<String>.